When the category info list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is stacked on top of the one the system already restored. This doubles the content, wastes work, and can show overlapping lists. Only one list fragment should ever be in the container.

Today initView gets the support FragmentManager and always adds a new CategoryInfoListNewFragment to R.id.fragment_container, on every onCreate. After a configuration change, the FragmentManager restores the fragment that was previously attached. The unconditional add then puts a second instance in the same container. That is why the list duplicates. The usual fix is to check savedInstanceState for null, but initView does not receive the bundle. Asking fm.findFragmentById for the container is more direct anyway: it tells me whether a fragment already sits there, whatever the reason.

I also need to check when initView runs relative to super.onCreate. Restored fragments are only visible to findFragmentById after the base class's onCreate has run, so the check must come after it. The topbar setup stays unconditional because it belongs to the activity's views. A test should rotate or recreate the activity and assert that the container holds exactly one CategoryInfoListNewFragment.